FolderBitmapSource still implements its own single-result subscribe interface and completes through a custom emitter type. The other single sources in the app are moving onto the standard RxJava Single contract. It should plug into that contract like the rest, so it can be subscribed through the same Single pipeline and one emitter vocabulary is used everywhere.

Right now FolderBitmapSource implements SingleSubscribeSource alongside BitmapDecoder. Its subscribe(ResultEmitter) looks up the task progress DAO, calls update with the folder as task id, the kind and the current time, then casts the emitter to CreateSingle.Emitter and calls onSuccess with the returned Integer. Sibling sources such as BadgeListSource and LuckyBoxUnlockSubscriber are moving to io.reactivex SingleOnSubscribe and SingleEmitter, and PaintingTaskLoader builds its Singles with SingleCreate. So this class should follow the same pattern rather than keep a one-off interface.

I'll switch the implemented interface to SingleOnSubscribe, take a SingleEmitter in subscribe, and cast to SingleCreate.Emitter for onSuccess. The DAO update, its arguments and the decoder half stay untouched. The cast is only valid if the emitter really comes from SingleCreate, so whoever constructs a Single from this source probably needs a check too. A test should confirm that subscribing emits the update's Integer result exactly once and that decoding behaves as before.